When a landscape photo is printed from the MT53 image preview, the output is cropped wrongly: it loses content or comes out distorted instead of being turned upright and fitted to the 640×1024 portrait print area. Separately, if loading the preview image fails, the error is unhandled and can crash the app. It should be logged instead.

Right now the print path resizes the bitmap with a call taking 640 and 1024, then runs BitmapUtil.zoomAndCutCenter to 640×1024, and only after that checks whether width exceeds height and rotates with ImageUtils.rotate. Because the center crop runs first, a landscape image is cropped to a portrait box while it is still landscape. Since the cropped result is already portrait, the width-exceeds-height check then fails, so the rotation never runs and the landscape photo is only cropped, never turned upright. I will move the zoomAndCutCenter call after the rotation. The image is upright first, and the final crop always yields 640×1024. Portrait images skip the rotation and get the same crop as before. I'm leaving the earlier resize call alone, though it still deserves a look. A test should check that a landscape input comes out at exactly 640×1024 in portrait orientation.

The Rx chain that ends in loadImage subscribes with only an onNext lambda. Any exception from the mapping work on Schedulers.io() then reaches RxJava's global error handler with nothing to catch it. That probably crashes the app. I'll add an onError consumer that calls LogUtils.e with the throwable. This keeps the screen alive, and a test can simulate a failing load and assert there is no crash.